Dictionary history selection in DictionaryHistorySelectListener copies the selected entry into a throwaway temp variable before splitting it, in both the Wiktionary and offline branches. This adds noise for anyone reading or maintaining the history code. It should split the selected entry directly, with no change in behaviour.

In both the Wiktionary branch and the offline branch, the listener assigns selected to a local temp and then calls temp.split(":", 3). It uses the parts at index 1 as the language and index 2 as the source text. The alias adds nothing: it points at the same string, and temp is not used after the split. Calling selected.split(":", 3) directly drops a redundant line in each branch. The limit of 3 and the later trim calls stay exactly as they are, so entries with extra colons in the text still keep them in the third part.

The related history view listener has a similar cleanup, where newButton1 probably becomes just newButton. A test should check that selecting a Wiktionary or offline history entry still fills inputField with the trimmed source. It should also check that text containing colons survives intact.